When more than one ad container is filled at once (for example, two banner or native slots on the same screen), ads interfere with each other. A MAX ad loaded into one container destroys whatever MAX ad was last shown anywhere, even if it lives in a different container. A Facebook native ad can render into the wrong slot. StartApp views are placed next to the placeholder instead of replacing it. An AdMob native ad without media content can crash the fill path. Each container should show and release only its own ad, and should stay stable.

Right now the MAX banner and MAX native listeners keep one ad each in the static fields bannerMaxAd and nativeMaxAd. When a new ad arrives, the listener destroys the stored one through getBannerLoader() or getNativeLoader(), which return whatever loader is stored at that moment. That is only correct when a single container is in play. Suppose two containers load in parallel. The second container's callback destroys the first container's live ad, which is still on screen. The destroy call can also go through a loader that did not load the ad. The fix is to track the shown ad per container, and to track the loader that produced it.

I plan to add two static maps keyed by the ViewGroup. One maps a container to its MaxAd, the other to its MaxNativeAdLoader. Each listener captures its own loader in a final local, msLoader, so the callback uses the loader it was attached to, not a static that may have been reassigned since. On load, I look up the previous ad for this adContainer, destroy it through the loader recorded for that container, and record the new ad and msLoader. I use WeakHashMap so the maps don't keep detached containers and their activities alive. Entries go away once a container is collected, at the cost of not explicitly destroying an ad whose container vanished without a reload. I keep writing bannerMaxAd and nativeMaxAd because other code may still read them. That still needs a check. The banner and native paths share the same maps. If a container switches from a MAX banner to a MAX native, the old banner is still destroyed through its own loader, which is the behavior I want.

The Facebook native path has the same shared-state issue. onAdLoaded calls renderNativeAd(fbNativeAd, …), and fbNativeAd is static. By callback time it may point at a newer request made for another container. The callback already receives the ad it belongs to, so I cast that (NativeAd) ad and render it. The cast is sound because this listener is attached only to a NativeAd request. That is probably true, but I'll confirm the listener type.

The StartApp branches append getNativeView() without clearing the container, so the placeholder stays visible above or beside the ad. The existing comment even notes this. The MAX and AdMob branches all call removeAllViews first. I'll do the same in each StartApp success path so the ad replaces the placeholder.

The AdMob native branches call nativeAdMx.getMediaContent().hasVideoContent() directly. getMediaContent() can return null for ads without media, and that throws. Some of those blocks sit inside try/catch, which would leave the container half-filled. I'll add a null check before the video check in all three places. Ads without media then skip the video callbacks and render normally.

Tests should cover the following. Load MAX ads into two containers in turn and check that each container's first ad survives the other's load. Reload one container and check that its previous ad is destroyed exactly once, through the loader that loaded it. For Facebook, two overlapping requests should each render into their own container. StartApp fills should leave the container with a single child. An AdMob native ad whose media content is null should render without an exception.